In the grid options list, text-entry fields misbehave once rows are recycled while scrolling. Typing in one field, or just binding a row, can overwrite the values of other options that earlier used the same view. Each text field should update only the option it currently shows, so that entered filter values stay with the right option after scrolling.

When a row for an editable option is bound, the code gets the holder's editText, calls setText with the option's value and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged writes s?.toString() into the captured filterOption.value. The view holder is reused, and the old watchers are never detached. So every rebind adds one more listener to the same EditText. Typing then writes into every option the view has ever shown. The setText call during binding also fires the stale watchers, which copies the new option's text into old options.

I plan to keep a reference to the current watcher on the ViewHolder as a new textWatcher field. Before setText I remove the previous watcher, so the programmatic text change reaches no stale listener. Then I build the new watcher, store it on the holder and attach it. I could use a single watcher that reads a mutable "current option" from the holder, but that touches more code. Removing before setText is the key ordering. A test should bind two options to one recycled view, type in it, and check that only the second option's value changes.